Marker images are resized using a hard-coded 32, repeated in the size check, the scale calculation, the centring offsets and the canvas size. Other sizes used across the project, such as the tile size, are also scattered as raw literals. I want the marker size defined once and shared, so that changing it stays consistent everywhere and cannot drift between places.

Right now the MarkerService resize code compares width and height against 32. If either side is larger, it divides both by a scale of width/32.0 or height/32.0, whichever side is bigger. It then centres the result with (32 - width) / 2 offsets on a new 32x32 ARGB canvas. The literal appears in several places. If someone edits one of them and misses another, the canvas and the scaling disagree. I'm replacing every occurrence with Constants.MARKER_SIZE, which sits in the shared Constants class. The same cleanup is being done for the tile size of 100 in other services.

The subtle point is the scale division. Today it uses 32.0, so the division is floating point. Swapping in an int constant directly would turn it into integer division and break aspect ratios. So I cast the constant to double in both branches. The comparison operators stay exactly as they are, and the truncation through the (int) casts is unchanged. A test should pin the example in the comment: a 64x40 image gives scale 2, is drawn at 32x20 at y = 6, on a 32x32 canvas. It should also check that a small image is centred without scaling.